The members injectors still take their dependency sources as the project-specific d_2 type, so callers must supply that type. I want AccountVerificationActivity_MembersInjector and the other injectors to accept standard javax.inject.Provider instances, so any standard provider can be passed in.

Right now AccountVerificationActivity_MembersInjector imports dg.d_2 and uses it for the viewModelFactoryProvider field, the private constructor and the static create factory. The only thing anchoring this injector to d_2 is that signature. Changing it here alone would be inconsistent, because the sibling injectors in the user, profile and requests ui packages use the same d_2 pattern. So I am switching all of them to javax.inject.Provider together.

The change is limited to the import and the three declarations. The class still implements b_2, still stores the one source in a final field, and still returns a new instance from create. In this file the field stays raw, like the other user.ui injectors. The profile and requests injectors keep their generic parameters. Any code that calls create with a d_2 needs checking, and it will compile only if d_2 is also a Provider. I probably also need to confirm that injectMembers reads the value through Provider's get. A test should build the injector from a plain Provider and assert that it injects that provider's ViewModelFactory.